The fields of HeadFlowRow have names that do not match the data they hold. costGasket holds the part's gasket, costPort holds the bolt, and costCRC holds the material. intakeType holds the description, bowlSize holds the bore size, exhaustCFM holds the price, and source holds the head id. This makes the row hard to read and easy to fill wrongly. Please give the row fields names that say what each value is. The order of values and their content should stay the same.

Today HeadFlowRow carries twenty string fields, set by position in a single constructor. In HeadFlowListActivity, the row is built from an item. getPartGasket, getPartBolt and getPartMaterial feed costGasket, costPort and costCRC. getPartDesc and getBoreSize feed intakeType and bowlSize. getPartPrice feeds exhaustCFM, and getHeadId feeds source. None of those names describe the value. A comment at the call site already warns that arguments are matched by position. With misleading names, a reader checking that order has nothing to check against.

I will rename the fields and constructor parameters to gasket, bolt, material, partDesc, boreSize, partPrice and headId, each following the getter that supplies it. I will keep the positional order and the types exactly as they are. The alternative would be a builder or named setters to remove the positional risk entirely. That is a bigger change, and what is broken is only the naming. exhaustType, valveType and the cfm fields already read correctly, so I leave them alone. Both exhaustType and valveType still come from getExhaustIntake, and I am not changing that here.

The fields are package-private, so anything else in the package that reads row.costGasket, row.source and the other old names will stop compiling. The adapter or binding code probably reads them and needs a look. In the activity I will rename the local variables to match, and fix the rowExhastType typo while there. A test should build a row from an item and assert that each field equals its matching getter. That check pins down the positional order.